The app's screens refer to the same two basic shapes, a full circle or pill and a plain rectangle, through several hand-rolled holders with different names. The onboarding screens use `Shapes.ROUNDED` and `RectShape.INSTANCE`. Other screens use `Corners.circle`, `Shapes.Circle`, `CornerShapes.FULL`, `ShapeDefaults.Rectangle` and `Shapes.RECTANGLE`. This makes the UI code harder to read and invites drift between screens. The wanted outcome is that every screen, onboarding included, uses Compose's standard circle and rectangle shapes, with no visible change to dots, chips, avatars, cards or backgrounds.

In the onboarding screens, the page indicator draws one `Box` per page. Its width is 26 for the current page and 8 for the others. It is clipped with `Shapes.ROUNDED` and filled through `Backgrounds.colorBackground` using `RectShape.INSTANCE` as the background shape. Further down, the screen's root `Box` fills its size with the theme background, also painted with `RectShape.INSTANCE`. Neither holder adds anything over the shapes Compose already provides. Other screens are moving away from their own aliases, so this file should match them.

I will clip the dots with `RoundedCornerShapeKt.getCircleShape()`. I will pass `RectangleShapeKt.getRectangleShape()` wherever the code currently uses `RectShape.INSTANCE`. I could keep the app's holders and just point them at the library shapes. That would still leave several names meaning the same thing, which is the problem itself. Calling the library directly gives one vocabulary across files. I am deliberately not folding the `Shapes.rounded(radius)` helper into this pass. The other screens keep calling it for their corner radii. Where they store its result, they now type the local as plain `Shape`, not `RoundedShape`.

The edge case that matters is the 26-wide current-page dot. The library circle shape rounds each corner by half of the shorter side. On a wide box that gives a pill, and on the 8-wide dots it gives a circle. I still need to confirm that `Shapes.ROUNDED` was fully rounded too, so the indicator looks the same. The background rectangle only sets the painted area of a solid colour, so the full-screen fill should not change.

Other holders are used elsewhere. Once every caller is moved, `RectShape`, `Shapes.ROUNDED` and their siblings may become unused. I still need to search for leftover references before deleting anything. A screenshot test of the indicator should check a pill-shaped accent dot for the current page and round muted dots for the rest. It should also check that the onboarding background still fills the whole screen with the theme colour.